The home screen's dependency wiring keeps its own private wrappers for pulling the image loader, repository manager and Gson out of the app component. The new commodity-list, commodity-detail and all-commodity components use one shared set of these wrappers. Having two parallel copies of the same glue means every fix has to be made twice and they can drift apart. The home component should use the same shared wrappers for these three dependencies, and the injected presenter should behave exactly as it does now.

Right now `DaggerHomeComponent` declares and builds `HomeImageLoaderProvider`, `HomeRepositoryManagerProvider` and `HomeGsonProvider`, each from `builder.appComponent`. They seem to do the same job as the shared `ImageLoaderProvider`, `RepositoryManagerProvider` and `GsonProvider` that the commodity components build from their own `builder.appComponent`. Swapping the field types and constructor calls is the smallest move, because the shared classes take the same app component argument. The constructor comment says order matters here. The repository manager and Gson providers have to be assigned before the model factory captures them, or it holds nulls. So I keep those two at the top, just as the commodity components do, and I don't move any assignments around.

I'm leaving `HomeApplicationProvider`, `HomeAppManagerProvider` and `RxErrorHandlerProvider` alone for now. The commodity components use `ApplicationProvider`, `AppManagerProvider` and `ErrorHandlerProvider` instead, so those still need a look before they can be folded in as well. Once the switch is done, I need to search the project for remaining uses of the three Home-prefixed classes before deleting them. They may still be referenced somewhere else. A test should build the home component and inject a fragment. It should check that the presenter is non-null and gets a model built with non-null repository manager and Gson. It should also check that two injections through the same component get the same presenter instance.